The category loader and the change screen's view holders each depend on their own one-off helper class: CategoryCallback wraps the built category list, and ViewHolderClickAction handles row clicks. The category model also lives in a generic `category` package under the name `Category`. These scattered single-purpose callbacks and the loosely placed model make the file-manager code hard to follow. I want the loader's completion callback and the audio and document row clicks to go through one shared handler. I also want the category model kept with the rest of the file-manager types. The same five categories, in the same order with the same counts and sizes, must still reach the data loader, and row clicks must behave as before.

CategoryLoader builds five categories today, each as a `Category`. Index 0 is the installed apps, with their count and the sum of their sizes. Indexes 1 to 4 are images, videos, audios and documents, and each is filled by walking the albums for its media type. For documents the loop calls `loadFiles` with 5. The list is then wrapped in `CategoryCallback` and passed to `dataLoader.value.load` together with `DefaultLoadListener`. Separately, AudioChildViewHolder and DocumentChildViewHolder attach a `ViewHolderClickAction(this, 3)` and a `ViewHolderClickAction(this, 5)` to their root views through `ThrottledClicks.setOnClick`.

The pain point is that every callback site has its own tiny class. I'm folding these into a single `app.handlers.ActionDispatcher` that is constructed with a payload and an integer tag telling it which action to run. The view holders pass `this` with 3 or 5, the same numbers they use now. The loader passes the category list with a tag, and I'm choosing 4 for it. Before I settle on 4 I need to confirm it doesn't collide with a tag another call site already uses for a different payload, because the dispatcher probably routes on that number alone. In the same move, `category.Category` becomes `app.filemanager.FileTypeItem`. Its constructor keeps the same seven arguments in the same order, so each `add` call keeps its arguments and only the type name changes.

I'm not going with per-site lambdas, even though the code hints at them. The throttled click helper and the data loader probably expect a concrete callable type, and one dispatcher class keeps the wiring consistent across Java and Kotlin call sites. A dispatcher routed by tag does carry one risk. Its payload is effectively untyped, so a wrong tag and payload pairing would only fail at runtime. I'll need to check that the branch for 4 casts to a list of `FileTypeItem` and does what `CategoryCallback` did.

Everything else has to stay the same. The order and indexes of the categories (0 to 4) must not change, and the Chinese labels must not change. The empty-state timeout still starts on `Dispatchers.IO` before loading begins. Empty album lists still produce categories with zero count and zero size. The null slots for apps, files and the third list argument must stay in the same positions under the new type. Any other code that imports `Category`, `CategoryCallback` or `ViewHolderClickAction` has to be updated too, and the old classes removed once nothing refers to them.

For tests, I want the loader to hand the data loader a dispatcher whose payload is exactly five `FileTypeItem`s, with ids 0 to 4, the expected names, and counts and size sums that match the fed-in data. I also want clicking an audio row and a document row to trigger the same behaviour that tags 3 and 5 produced before. A test should show that tag 4 reaches the category-completion path rather than a click path.